Every test class repeats the same sandbox settings: native graphics, the xhdpi 360×640 qualifiers and the RealTabHost shadows. These keep it in StartTest's sandbox and on the run's one server replacement. A class that forgets or drifts silently gets another sandbox. These settings should be stated once for all tests.

Today MessageTest, BuyServerRulesTest, OrderSubmitTest, TryServerRulesTest, AddressTest, CarListTest, TryListTest and others each carry @GraphicsMode(NATIVE) plus an identical @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. Their comments say why: Robolectric keys sandboxes on this configuration, so matching StartTest's is what makes the TestServer replacement the same one for the whole run. Copying the annotations works, but any mismatch quietly splits the run into two sandboxes with two servers. That would show up as missing state, not as a configuration error.

I am moving these settings to one shared, project-wide place and stripping them, with their now-unused imports, from every class. That includes the files not open here, so I still need to check each of those. Per-class overrides stay possible but should not be needed. I need to confirm the shared form really carries the graphics mode as well as qualifiers and shadows. A test should then show that a class with no annotations still sees the shadowed tab host and the same server as StartTest.